The page-jump dialog (tap the page label, type a number, press go) is only exercised in the poetry list's test, and that test spells the steps out inline. The history list has no test of it, and neither list has one for a page past the end. I want both covered: the label should stay on the page being shown, and for poetry the list should too.

Today the poetry fragment test drives the dialog by hand. It clicks R.id.text_page, takes ShadowDialog.getLatestDialog(), sets text on R.id.page_input, and clicks R.id.page_go. I now want the same steps in the history test, and twice in the poetry test. Copying four lines per use is noisy, so I'll put the sequence in the shared Screens helper as a static method taking the root view and the page string. It returns the dialog so callers can still assert things on it, such as that it closed. The poetry test then drops its Dialog and EditText imports, and Screens picks them up along with ShadowDialog.

What the tests must pin down is the failure path for a page past the end, and "9" will do. In poetry, the poems page stays 2, the label stays "2" and the list still holds 2 rows. In history, a new toast appears, which I detect by comparing shownToastCount before and after. Once it has appeared, txtPage still reads "2". Waiting on the toast count rather than on the latest toast's text matters because an earlier toast already exists. The same pass also touches the SearchActivity tests, but that is separate from this helper.